On the pause countdown screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then jumps, and the finish action may run twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the first countdown and every countdown created on resume are anonymous CountDownTimer instances, and nothing keeps a reference to them. The running timer only stops itself from inside its own onTick, probably on the first tick after isPaused or isCanceled is seen. If the user resumes before that tick arrives, which is within the 100 ms interval, the old timer never sees the pause. Both timers then update the view and write timeRemaining, and both can reach onFinish.

I'll keep the active timer in a field, countDownTimer. I'll assign it where the first countdown is created in onCreate, and on resume I'll cancel whatever it holds before starting the replacement from timeRemaining. The null check covers the case where no timer has been assigned yet. Calling cancel on a timer that has already stopped itself does no harm. I'm not going to rely on tighter flag handling, because the flags are only read on a tick, so they can't close that window.

The other pause and exercise activities have the same pattern and need the same fix. A test should pause and resume within one interval, then check that only one timer updates the display and that the finish logic runs once.